The shared callback adapter has fallen out of step with the screens it serves. The switch, refresh and load-more handlers still go through getter and setter methods that those screens now expose as plain fields. The settings switch also calls the view model under a name that no longer matches how the settings screen talks to it. The adapter needs to work against the screens' current shape. Every handler must keep its exact ordering: a page reset, flag change or new value takes effect before the load or update that reads it.

The adapter sends several UI events back to their owning screens. The settings switch checks `isLoggedIn()`. When logged in, it calls `setIpRecommend(isChecked)` and then passes `getIpRecommend()` to `updateConfig("ipRecommend", …)`. Otherwise it writes the `IP_RECOMMEND` preference. The pull-to-refresh cases for the rectify list, the use-suggest list and the paper search all call `setPageIndex(1)`, and the search case also calls `setSearching(true)`, before they trigger a load. The load-more handler calls `setPageIndex(getPageIndex() + 1)` before `loadElites()`. Everything here goes through accessors, and the screens now keep `isLoggedIn`, `ipRecommend`, `pageIndex` and `isSearching` as directly reachable fields. So the adapter has to read and write those fields itself.

I am switching each call to direct field access and keeping the statement order. The comments in the code already describe that order: the field is set first so the update sends the new value, and the page resets before loading so a refresh starts at page one. `pageIndex++` does the same as the old read-plus-one-then-write. I could keep thin accessor wrappers on each screen so the adapter stays untouched. But that would mean two ways to reach the same state, and the scan fragment callback is being moved to direct field access in the same way. Keeping both in one style is simpler.

For the settings switch, I am calling `updateSetting` instead of `updateConfig`. The view model gets `updateSetting` as a one-line forward to `updateConfig`, so behaviour is identical. That includes the early return on a null method name and the lack of any type check on the value. I prefer the alias over renaming `updateConfig`, because other callers probably still use the old name and I do not want to touch them here.

Most cases now also read their screen's companion into a local, and the settings switch reads `SettingsActivity.BASE_CODE`. This is the same pattern the scan fragment callback follows. These locals are never used afterwards. Their only effect is to make sure the class and its companion are loaded before the handler body runs. The answer-sheet activity exposes its companion as `COMPANION` rather than `Companion`, and the scan fragment's is lowercase `companion`. The reason for that naming is unclear to me, so I need to reference exactly the names each class declares.

The main risk is that one of the removed setters did more than assign. For example, it might have notified an observer or clamped the page. I still need to look at each screen to confirm that the accessors were plain. If one wasn't, going straight to the field would silently drop that side effect. I also need to check that the fields are visible from this adapter's package and that nothing else in the project still calls the removed accessors. The logged-out branch of the switch and the question-cart delete path keep the same logic. Only the companion read is new there.

Tests should pin down the ordering. After a refresh on the rectify, use-suggest and search lists, `pageIndex` must be 1 when the load method runs. The search case must also see `isSearching` as true at that point. Load-more must leave `pageIndex` one higher than before `loadElites` reads it. Toggling the switch while logged in must call the view model with `"ipRecommend"` and the new checked state. While logged out, it must write the `IP_RECOMMEND` preference and make no view model call.